The hotel results screen crashes when the header is refreshed for a search whose location name is missing or has no auto-text parts. The header should still build (dates, nights, rooms) without a title in those cases, not bring the activity down.

Right now updateHeader takes the title straight from searchWindow.searchRequest.getLocationName().getAutoTextSplit()[0]. That chains three assumptions: that the location name exists, that the split array is non-null, and that it has at least one element. If any of them fails, we get a NullPointerException or an ArrayIndexOutOfBoundsException before the subtitle is even built. Some search requests probably arrive without a location name, for example ones not started from the autocomplete.

I'll start with a null title and only fill it in when getLocationName() is non-null and the split array is non-null and non-empty. I'm guarding each step explicitly rather than wrapping everything in a try/catch, so real errors elsewhere stay visible. I still need to check that the code that later applies title to the header copes with null, probably by showing no title. Tests should cover a null location name, a null split, an empty split, and the normal case where the first part becomes the title.